The test shop helper points the shop-server URLs at the local test server, but it leaves the geocoder URL on the value from the app strings. Any test that triggers geocoding has to redirect it by hand, or it reaches the wrong host. The helper should redirect the geocoder as well, so every test gets it for free.

Right now TestShop.start() rewrites AppConfig.imageBaseUrl, downloadUrl and webBaseUrl, along with the other heads, to the server's local head. It also sets shopId. It never touches AppConfig.geocoderUrl, so that keeps whatever ApplicationManager loaded from the strings. MenuTest works around this in setUp by building the geocoder URL from TestShop.server().getPort(). That is one-off plumbing every geocoding test would have to copy.

I'll set AppConfig.geocoderUrl to head plus "geocoder" in start(), next to the other URLs, and update the class comment to match. The head already ends with a slash, since the others append "images/" and "web/", so the result is the same path MenuTest builds today. The server probably already answers at that path, because MenuTest relies on it. I'll delete the manual line in MenuTest, and other tests may need the same cleanup. A test should check that geocoding requests reach the local server when only TestShop.start() is called.